MessageComponent still builds its contract, view and presenter providers from the old Dagger-style factory classes: MessageModule_MessageContractFactory, MessageModule_MessageViewFactory and MessagePresenter_Factory in app.mvp.presenter. The factory classes across the project are being renamed, and the presenter factories are moving into the app.di.presenter package. Other components are being switched over in the same pass. This component should use the renamed factories so it keeps compiling once the old classes are gone. Its wiring must not change in any way: the same construction order, the same memoization and one shared presenter per component.

Today initialize() builds a DoubleCheck-memoized model provider from MessageModel_Factory. The contract provider comes from MessageModule_MessageContractFactory, fed the module and the model provider. The view provider comes from MessageModule_MessageViewFactory, fed the module. Three unmemoized providers are then built over appComponentParam. Last, a memoized presenter provider comes from MessagePresenter_Factory, which takes the six providers. The imports point at app.di.factory and app.mvp.presenter for those three factories. Since they are being renamed and the presenter factories are moving to app.di.presenter, this file has to follow or it breaks.

The fix is a straight substitution. ProvideMessageFactory replaces the contract factory, ProvideMessageViewFactory replaces the view factory, and app.di.presenter.MessagePresenterFactory replaces the presenter factory. The imports change to match. I keep each create() call's argument list and the DoubleCheck wrapping exactly as they are, so the assignment order and sharing semantics don't move. I'm not touching MessageModel_Factory here, since the sibling components also keep their model factories. The naming is uneven across components, with forms like ProvideX, XProvider and XModelFactory. That means I can't derive the names mechanically. I probably need to check that each new class exists and exposes create() with the same parameter order and types.

Other components are being updated alongside, including SetPassword, OpenLive and ForgetPassword, and there are likely more. Those still need a search for any leftover reference to the old names. A useful test builds the component and injects two fragments. It should check that both fragments get the same presenter instance. It should also check that the module's view method runs at most once, as it does now.